The comment list's progress footer is hooked to the retry state instead of to loading the next page. The footer should appear exactly once while more comments load and disappear once there are no more. Repeated load-more calls must never stack extra footers.

Right now ProgressFooterPresenter overrides showRetry. That hook inflates list_progress_footer once and then calls addFooter on host.wrappedAdapter every time it fires. showNoMore calls removeFooter only if the view was ever inflated. LoadingPresenter's page-status hook is being renamed from showRetry to showLoadingMore, so the override has to follow. Its meaning also changes: this is the "fetching next page" moment, where a spinner belongs. The class comment must name the new hook too. Because the hook can fire on every page load, adding the footer each time could insert the same view more than once. I remove it first and then add it, which keeps the operation idempotent without tracking an "attached" flag. The adapter calls change to addFooterView and removeFooterView. I still need to check that the wrapped adapter really exposes those names and that removing an absent footer is harmless.

A test should call showLoadingMore twice and assert that exactly one footer exists. It should also check that showNoMore removes the footer when one was created, and does nothing when showLoadingMore never ran.